The method in CommissionFragmentOne that loads the commission transaction list is named `recture`, which tells a reader nothing about what it does. The same problem shows up in several nearby screens. I want it renamed to something descriptive, so the fragment is easier to read and maintain alongside its sibling screens.

In CommissionFragmentOne, `recture` calls `getTransactionList` with the parsed user id and replaces the adapter when the response arrives. It is called from the view setup and again from `onStart`. That means the first display fires two requests, and the comment there says so. The name reads like a typo and does not say that it fetches data. I'll rename it to `requestData`, update both call sites, and fix the comment that mentions it. The method is private, so nothing outside the fragment can reference it. Behaviour stays exactly the same, including the double request and the `Integer.parseInt` on the user id.

I'm doing the same rename in CommissionFragmentTwo and MyCommissionActivity, so all three commission screens use one name. Other badly named methods in nearby screens get names that describe their purpose. The point is readability, not fixing the duplicate call, so I'm deliberately leaving that alone. A build that compiles and a check that the list still loads is enough to confirm it.